The presenter view interfaces use inconsistent getter names across screens. The same value has different names depending on the screen, for example getAccount versus getEmail, getVerifyCode, and getNickName. Implementing or reusing a view is error-prone because of this. Each value should have one name across the registration, verification and password-change screens.

RegisterByCodePresenter currently imports RegisterByCodeView from the presenter.contract package. It reads the phone through getAccount, the nickname through getNickName and the code through getVerifyCode. VerifyCodePresenter, RegisterPresenter and ChangePasswordPresenter use the same mixed vocabulary, so the names do not line up between sibling screens. I'm moving the view interfaces into presenter.view with uniform names: getPhone, getPassword, getNickname, getCode, and onRegisterSuccess for the result. In this presenter only the import and the three getter calls change. The empty-field checks and toasts stay as they are. The "please_input_email" message is left as is even though the field is now named phone.

The renaming has to land everywhere at once. Every activity or fragment implementing these views needs its overrides renamed, as LoginFragment already does, or compilation breaks. I should also search for leftover imports of the contract package. A test should confirm that register still stops at the first empty field in the same order.